Callers across many programs read the current user's name by reaching through the job's program status data structure, using `£mu_£pds_1.£pdsnu` on the shared module. The user name should be read straight from the module instead, so every program picks up the user the same way and no longer depends on the internal layout of that structure.

Right now this program fills `jac.£jacd1.£jacut` from `mub.£mu_£pds_1.£pdsnu`, the user name field inside the program status structure. Next to it, `£jack6` is filled from `£pdsnp` in that same structure. The goal is for the user to come from the module-level `£pdsnu`. That probably lets the module decide how the user name is resolved, for example for generic profiles. Two other programs already single out QUSER before calling B£QQ00U. A direct read keeps the nested PDS field from being the source of truth.

I'm switching only the user name read to `mub.£pdsnu`. `£pdsnp` stays as it is, and so do other PDS fields such as `£pdsjn`, `£pdsjz` and `£pdspr` in other programs, because only the user is being lifted. The same switch is already made at the other `£pdsnu` readers. The module must also expose `£pdsnu`, and I still need to check that. A test should confirm that `£jacut` gets the same user value it did before for an ordinary user.